The custom-rate calculator tests never check what happens when a user saves a route and keeps the suggested name. On small phones the Calculator tab can also push "Open Custom Calculator" below the fold, so the tests do not reflect those devices. I want a test that saves a loaded route on a small screen and confirms it is stored under its default name with the correct destinations.

The tests publish a route through `container.pendingRouteLoader` as Lilongwe to Mzuzu with return-to-origin, targeted at the custom calculator, and then open that calculator. Today `openCustomCalculator` only waits for the "Open Custom Calculator" node and clicks it. That works on the default configuration but will probably fail on a short screen, where the button sits below the visible area. My plan is to run the new test under the `SMALL_SCREEN` qualifier, which already exists in the government calculator test package, so I'll import it from there rather than define a second one. In the helper I'll switch the wait to the existing `scrollTo`, which should handle both screen sizes.

The test scrolls to "Save Route", clicks it, and settles. Then it clicks the confirm button, matched on text "Save" plus `hasClickAction`. I match it that way because a bare "Save" lookup could be ambiguous with the dialog title or other text. Save is asynchronous, so I'll read `savedRouteRepository.savedRoutes`, take the first non-empty emission inside a 5-second timeout, and require exactly one saved route. The assertion pins the name to "Lilongwe to Mzuzu" and the destinations to just Mzuzu. I compare them as a single pair so a failure shows both values at once.